The logistics list screen (ExpListFragment) is out of step with the fragment base class and data-binding setup that the cart and order list screens now use. It still refers to the old binding class and `binding` property, and calls refresh-layout methods whose names (`u()`, `f(true)`, `G {}`) say nothing about what they do. When there is nothing to show it calls `refreshContent()` instead of showing an empty view. It should compile against the current base, stop the refresh spinner properly, allow pull-to-refresh to reload the list, and show the empty state when there are no entries.

Today the fragment extends BaseBindingFragment with FragmentExpListBinding and reaches views through `binding`. It stops the refresh with `refreshLayout.u()` and enables refresh with `f(true)`. It registers the pull listener through `G { }`, and when the adapter is empty after an error or a result, it calls `refreshContent()`. These names are unclear, and they don't match the sibling fragments. The order list fragment uses `mBinding`, `finishRefresh()`, `setOnRefreshListener` and `showEmpty()`, and the cart fragment is moving to the same forms. Since the base class now exposes `mBinding`, this fragment probably fails to build as it stands.

I'll switch the generic type to ExpListBinding and use `mBinding` everywhere. I'll call the readable refresh-layout methods: `finishRefresh()`, `setEnableRefresh(true)` and `setOnRefreshListener`. I'll replace `refreshContent()` with `showEmpty()` and update the two comments to match. I could keep `refreshContent()`, but the other list screens show the empty state through `showEmpty()`, so this keeps them consistent. The ExpListBinding name presumably matches the layout the fragment uses, and that still needs a check.

The behaviour stays the same otherwise. On error, the adapter keeps its old items, and the empty view appears only if the adapter has no data. A successful result replaces the adapter data, re-enables refresh, and shows the empty view when the list comes back empty. A pull still calls `loadExpList(args.columnId)`. A test should check several things. An empty result shows the empty view. An error leaves existing items visible with no empty view. The spinner stops on both paths. A pull calls `loadExpList` with the argument's column id.